In the click handler's default branch, the casted adapter has a meaningless name, `f3`. It makes the toggle logic harder to read and review. The variable should get a descriptive name, and the behaviour of toggling a country rule must stay exactly as it is.

The default case of MultiClickListener's switch casts `owner` to CountryRuleAdapter. That local is called `f3`, while its neighbours are already called `entry` and `holder`. The branch flips `entry.selected` and swaps the toggle icon between check_circle_alt and circle. Then it calls `notifyItemChanged(holder.getPosition())` on the adapter and passes the new state to the adapter's `listener.onToggle`. Where the name `f3` comes from is unclear. It hides the fact that this object is the adapter whose item is being refreshed.

I rename the local to `adapter`, which matches the style of `entry` and `holder`, and update its two uses. This is a pure rename inside one scope, so nothing outside the method needs to change. The order of state flip, icon update, notify and callback stays the same, and the existing comment about that ordering still holds. No new test is needed. Any existing test of toggling a rule, meaning the selected flag flips, the icon changes and onToggle gets the new value, should still pass unchanged.